The generated Epoxy model classes for the Tellenix card screens do not line up with the Epoxy base-class API. They call and override methods with single-letter names such as q, u, e, a, b, t and w. Their bind, holder-creation and unbind hooks take Object or EpoxyHolder parameters where the holder type is known. This makes the models hard to read and hard to check against the library. It also risks their overrides not wiring into the real lifecycle. The models should use Epoxy's own method names and typed holder signatures, with no change to runtime behaviour.

Today TellenixCreditCardModel's setters call q() before assigning a field. addTo calls e(controller) after addInternal. The two bind hooks a(Object, int) and b(int, Object) cast the holder and call u(position, message). Holder creation is w(), returning EpoxyHolder. There are two t overloads, one taking Object and one taking EpoxyHolder, which both only cast. The names don't say which Epoxy hook each one is. The single-letter names, and the argument order of u, don't match the library's methods, so it's unclear whether these overrides actually bind to the hooks the library calls.

The sibling generated models, TellenixCardTransferModel, TellenixCardNewModel2 and TellenixCardHeaderModel2, have the same shape. I want to fix them all together with one mapping. Their layout helpers use n(...) where id(...) is meant. q maps to onMutation, e to addWithDebugValidation, and u to validateStateHasNotChangedSinceAdded. Note that validateStateHasNotChangedSinceAdded takes the message first and the position second, so each call has to swap its arguments. a becomes handlePreBind, which also receives the EpoxyViewHolder. b becomes handlePostBind with the holder first. w becomes createNewHolder(ViewParent), returning the concrete holder. The EpoxyHolder overload of t becomes a typed unbind. The Object overload of t has no matching hook, so I drop it rather than keep a second method with the same meaning.

I could keep the Object-typed signatures and just rename. But GeneratedModel is parameterised with the holder type, and typing the parameters lets the compiler check each override against the base class. The existing casts become redundant with typed parameters. They are harmless, so I leave them rather than widen the edit. The validation messages stay word for word, and so do toString and the setter bodies apart from the renamed call.

Everything else that calls the old names probably needs a look too: controllers, the remaining generated models, and any helpers. A test should build each model and add it to a controller. It should then check that a setter call made after adding triggers "The model was changed between being added to the controller and being bound." at bind time. It should also check that createNewHolder returns the expected holder type, and that the layout helpers still set the same ids.